The store model classes call the reflection helpers through unreadable single-letter names like EqualsBuilder.a and ToStringBuilder.b. Nobody reading equals, hashCode or toString can tell what is being invoked. They should call the helpers by their real, descriptive names, with the same behaviour.

Today StoreMainGroup's equals, hashCode and toString go through EqualsBuilder.a, HashCodeBuilder.a and ToStringBuilder.b. Only the comments and the JSON_STYLE argument hint at what these do. The comment in equals says the comparison is reflection-based and covers the group type and update date. So I map the calls to reflectionEquals, reflectionHashCode and reflectionToString, keeping the same arguments. I keep the comment as it is, because it now reads true against a call whose name says so.

The same calls appear in many sibling models: the album and artist info classes, banner, content, pick, track, music video, station and the response model. They all change the same way. Where a class passes an empty String array, I keep it in reflectionEquals and reflectionHashCode, so the excluded-field set stays the same.

A test should pin down three things:
- Two instances with equal fields compare equal and hash alike.
- Two instances that differ only in an unparcelled field, such as the type, compare unequal.
- toString still produces JSON-style output.